In the group chat's "more students" list, the test only checks the member's name text and says nothing about its size. The name should be shown at the design's 24 px on a 750 px-wide layout, scaled to the device's screen width, so it reads the same on every screen. A test should guard this.

Today the ChatTest checks that the more-students ListView has 12 entries. It takes the view for position 11 and asserts that the text in tvNameForGridItem is "孙可馨". Nothing checks the text size, so a wrong font size in the grid item would pass. The design gives the name at 24 px against a 750 px-wide canvas. On a device that should come out as 24 × widthPixels / 750.

I will keep the TextView in a local so I can assert both its text and its getTextSize(). For the expected value I will read widthPixels from the activity's own display metrics rather than hard-code a number, so the check holds whatever screen Robolectric uses. The scaling probably rounds or truncates, so I compare with a 0.5f tolerance, not exactly. Whether the item layout or adapter already applies this scaling, maybe through the project's DisplayUtil, still needs a look. If it does not, it has to be wired in so the assertion passes.